The recompose wrappers in app.actions, including ComposeActionWrapper, compute their changed flags through an opaque helper, G.d_2.L, whose purpose is unclear to readers. They should call the Compose runtime's named flag-updating function instead, so the code reads plainly and matches every other wrapper.

ComposeActionWrapper's invoke has two branches. Each one throws if the second argument is null, sets bit 0 on this.changed and passes the result through G.d_2.L. It then calls either h2.a_2.a or z1.H_2.f with the composer and the flags. The name L says nothing, so the purpose of that step is hidden. The step is the recompose-scope adjustment of changed flags that the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't keep a local alias, because the runtime name is what readers will look for.

The sibling wrappers need the same substitution, and so do their comments that mention G.d_2.L. That covers ContentRecomposeWrapper, StatusContent, ForwardingComposable, StyledComposable, ScreenBodyContent and ScreenComposable. In ScreenComposable, defaultFlags pass through without the bit, and its comment still says "through L", which probably wants updating too. I'm assuming G.d_2.L is behaviorally identical to updateChangedFlags, and that still needs checking. A test should pin down that the flags handed to each callee equal updateChangedFlags(changed | 1), and that a null second argument still throws.